The lesson list in the learning section misbehaves. When a row with two tags is recycled for a lesson with one tag, the second tag chip stays visible. Loading further pages refreshes the list incorrectly instead of appending the new rows. A failed or empty "load more" request still advances the page counter, so the next scroll skips a page. Rows should show the right tags, and paging should stay in step.

In the view holder binding, tagTwoText is made visible and filled when a lesson has more than one tag, but nothing hides it otherwise. Because RecyclerView reuses holders, a stale second tag can appear on one-tag lessons, so I need an else branch that sets it to GONE. In the load callback, non-first pages call notifyItemRangeChanged(lastSize, lessons.size() + 1). That signals a change where rows were actually inserted, and the count is the whole list size plus one rather than the number of new rows. I'll use notifyItemRangeInserted(lastSize, lessons.size() - lastSize) and then notifyItemChanged(lessons.size()). That last position is probably the footer/load-more row, which comes right after the lessons, so I should confirm that the adapter really has that extra row.

The page field is probably bumped before a "load more" request. When the response isn't successful, or the error consumer fires, it is never rolled back. I'll decrement it only when isRequestMore is true and the field still equals the requested page, so a newer request or a refresh that has since changed it isn't clobbered. Tests should cover recycling a two-tag row into a one-tag row, inserted-range notifications, and retrying after a failed load.